On the unconfirmed-classes screen for teachers, picking a day from the calendar and then swiping to another page should load that page's classes exactly once, for the right date. Today a page turn after a calendar pick probably triggers duplicate or misdated requests. That wastes calls and can show the wrong day's list.

The screen's ViewPager (mcl_viewpager) maps pages to days. The calendar button (mcl_iv_calendar) opens a picker. Its result, result code 5 with extra_type 1 and extra_day, should repoint the pager to the chosen day and fetch coach/course/prepare/day with that date_time. My guess is that the result handler sets its own date, reloads, and also moves or rebuilds the pager in a way that registers another page listener or leaves a stale date. A later page turn would then fire more than one request, or send the wrong date. I still need to confirm this in the activity code. I would rather fix it so only the page-change path loads, and the calendar result sets the day once, than deduplicate requests after they happen.

The test starts on page 2 and picks 2026-12-20. It checks that the last request carries that date. It then counts prepare/day calls, turns to page 1, and expects exactly one more call, dated 2026-12-25.